The version-info toast shown on a long press in the About screen passes its duration as the bare number 1. That hides the intent and leans on the platform's internal value. The call should name the long duration explicitly so readers see how long the build details stay on screen.

In AboutActivity's long-click handler, a builder collects the channel and release time, among other build details. The handler then calls SolvenorApp.showToast(0, builder.toString(), 1). The trailing 1 is a duration flag. It probably maps to a long toast, but only if SolvenorApp.showToast forwards it to the platform's Toast duration parameter unchanged. I still need to check how that helper reads its third argument. If it treats the value as something else, the named constant would read well and still be wrong.

If it does forward it, Toast.LENGTH_LONG is the clearest choice. I prefer it to a new local constant in the app class because it is the value the framework already defines, and it means that file needs a Toast import. The other arguments and the false return value, which leaves the long press unconsumed, stay as they are. Other magic-number calls to showToast elsewhere probably deserve the same treatment.